Every button tap that plays the pop sound creates a new MediaPlayer, and nothing ever frees it. The settings reads also leave database cursors open. A long session piles up players and cursors. Each tap's sound player should be freed once its sound finishes, and each settings read should close its cursor.

In this file, effects() first assigns a new MediaPlayer() to the field and then overwrites it with MediaPlayer.create(Instructions.this, R.raw.pop). It sets the volume from effectsStat and starts playback. Each call therefore makes two players and releases neither, and the next tap drops the reference to the previous one. database() moves the cursor, reads musicStat and effectsStat, and closes db but never closes c. The other activities use the same copy of this pattern, so they need the same fix. MainMenu's bgm player also needs releasing in onDestroy.

I remove the pointless constructor call. I do not release the old field on the next tap, because that would cut off a sound that is still playing. Instead, an OnCompletionListener releases each player when its own sound ends, so overlapping taps still play in full. I close the cursor before db.close(). A test should tap, let the main looper idle, and check that the player has reached the END state.